After a job completes, its leftover server session should be killed if it is still running several scan cycles later. Today that check never recognises a session as still active, so stale sessions go unhandled. Sessions still listed by the server should be detected by their id.

In the monitoring pass inside the completedMutex block, I copy dpnSessions into sAllActiveSids, a HashSet of Session objects, or an empty set if the fetch failed. The kill loop over m_mSidToCycleCompleted is keyed by String session ids, so its membership test probably asks whether a String is in the set. Set.contains takes an Object, so that compiles, but a String never equals a Session, and the test always answers "not active". I'd rather not depend on Session implementing equals and hashCode either.

So I build the set from s.getSID() for each listed session, making it Set<String>. The null case still yields an empty set, so the pass still runs when the fetch fails. Other uses of sAllActiveSids in the pass still need a look to be sure they expect ids. A test should list a session whose id sits in m_mSidToCycleCompleted past the cycle limit and check that it gets killed. It should also check that a null session list kills nothing and raises no error.